On the transfer search screen, tapping the end field while it shows the "my position" placeholder opens the station search with that placeholder text already in the input. Users must then delete it before typing a real destination. The station search should open empty in that case.

When the end field busquery_ll_end is tapped, the click handler builds an Intent for StationSearchActivity. It always puts mTvEnd's current text in the "station" extra. If that text is the localized busquery_my_position label, the label itself becomes the station. StationSearchActivity probably uses it to prefill its input or run a query, which is wrong for a placeholder. The fix is to leave the "station" extra out when the text equals ResUtils.getString(R.string.busquery_my_position), compared with StringUtils.isEqualsString. The hint extra and the isincludelocation logic stay as they are.

I compare against the resource string, not locationPositionEntity, because the label is what actually sits in the field. The start-field branch probably needs the same check, and I should look at it. I also need to confirm that StationSearchActivity handles a missing "station" extra, for example a null from getStringExtra. A test should check that no "station" extra is sent when the field shows "my position" and that a real station name is still sent.